In the user feedback screens, several click listeners have names that say the wrong thing. The detail page's header close button is wired to a class whose own comment says "despite its name" it does not submit. The no-network retry card uses a "reply" listener. The leave-message button uses a "submit" listener. The success page's "home" listener actually opens the record list. Many overrides also carry stale trailing comments. I want names that match what each listener does, with no change in behaviour, so the wiring can be read and checked correctly.

In `initListeners`, the detail fragment passes `DetailSubmitClick` to `headerView.listenClose`, and that class's own doc admits it calls back on the fragment rather than submitting. `noNetworkCard.listenRetryClick` gets `DetailReplyClick`, whose doc says it reloads the detail by passing false to `loadDetail`. Both are retry or back actions with misleading names. The same problem shows up in sibling files. `SubmitClickListener` closes the fragment and then calls `showLeaveMessage`. `SuccessHomeClick` jumps to the feedback record list. Every `@Override` also carries a trailing comment naming the supertype, such as `// com.ss.union.game.sdk.common.dialog.BaseFragment`, which adds nothing.

I want to rename rather than rewire, so that every call stays exactly as it is. `DetailSubmitClick` becomes `DetailBackClick`, `DetailReplyClick` becomes `DetailRetryClick`, `SubmitClickListener` becomes `LeaveMessageClickListener`, and `SuccessHomeClick` becomes `SuccessRecordClick`. I also strip the override comments and correct the class docs, including the `UserFeedbackCloseListener` doc, which should list every button that only calls `close()`. Merging the detail retry listener into a generic one that calls `onLoadData` is tempting, since `onLoadData` also does `loadDetail(false)`. I'm keeping it separate because, although `onLoadData` also just does `loadDetail(false)`, merging would be a structural change and belongs in its own step. I'm also leaving the pairing of `listenBack` with `DetailCloseClick` and `listenClose` with the back listener untouched. It looks odd and deserves a separate look.

These classes are package-private, so every constructor call site in the package has to be updated, including the places that build the leave-message and success-page listeners. The compiler will catch any I miss. A test should confirm that nothing moved. The header close button should still trigger the same back behaviour. Retry should still reload with false. The leave-message button should still close the fragment before opening the leave-message screen.